The URL list's split view shows one flat detail panel under the job table. Replace it with the new tabbed job details component, so that choosing a row in the table refreshes that tabbed view with the selected download job.

Right now SplitJobListPanel builds a JobDetailPanel and puts it in the bottom half of the split pane. JobSelectionListener holds the same panel. On each selection event it asks owner.jobTable.getSelectedJob() for the job and hands it to showJob. The tabbed details component, JobDetailsTabs in the urllist.details package, takes the job through updateJob instead. So the listener's field, its constructor parameter and the call all have to switch to the new type and method. Only swapping the construction in SplitJobListPanel would not compile, since the listener is built with the panel that SplitJobListPanel creates.

The selection model is SINGLE_SELECTION, but getSelectedJob can probably return null once the selection is cleared. I still need to check that updateJob copes with null the way showJob presumably did. I also need to look for any other code that still refers to JobDetailPanel. A test should select a row and confirm that the tabs receive exactly that job, and it should also cover clearing the selection.